In the group request list, tapping a request's button or long-pressing a row can act on the wrong position after items have been inserted, removed or moved. The listener should receive the row's current position, and should not act on a row that is no longer in the adapter.

Inside the bind method of GroupRequestIntoRecyclerAdapter, the click listener on the request button and the long-click listener on the row both capture the `position` parameter from bind time. They pass that value to mListener.OnButtonClick and OnItemLongClick. RecyclerView does not rebind a holder just because items around it moved, so that captured value goes stale after a notifyItemRemoved, notifyItemInserted or a move. The callback then receives an index that may point at a different row or lie past the end of the list.

I'll read holder.getAdapterPosition() inside each handler when it fires. Rebinding on every change would also fix the index, but it costs more and still leaves a window. When the holder is mid-removal or its layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I bail out: the button handler just returns, and the long-click returns false so the event isn't consumed.

The `data` object is still the one captured at bind time. Whether that matches the row at the current position probably needs a look, depending on how callers use it.

A test should remove an earlier item without a rebind, tap a later row, and check that the listener gets the updated index.